The second venue detail screen, VenueDetailForm2, no longer fits the rest of the app. The other screens, DetailForm and LocationResultsForm among them, have moved to the Venue3 model, the shared UiResources helpers, and the current map and review screens. This form still expects the old Venue type and the old UiUtils, MapBuilder and ReviewForm classes. Callers holding Venue3 arrays cannot open it. The form should accept the current venue model and render the same details, map, call link, review and menu links, and previous/next navigation as before, using the app's current UI helpers.

Today VenueDetailForm2 stores a Venue and a Venue[] and reads public fields from them: info.name, info.address, info.phone, info.text, info.location, and description, notes, cuisine, hasDetails and menu. It styles text with UiUtils fonts and builds the map with MapBuilder.create into a MapCanvas. It opens the full review through ReviewForm. The call handler casts currentPlace to ContentResponse before reading the phone. The neighbouring forms now pass Venue3 arrays and use UiResources, so this form is the odd one out and cannot receive their data.

The fix is to retype currentPlace, places, the constructor parameter and showPlace to Venue3, and then move every field read onto Venue3's accessors. I want the mapping to match DetailForm exactly, because both forms display the same venues. DetailForm already uses getBusiness().getImageUrl() for the venue name, isOpen() where hasDetails was, getPostcode() for the image passed to the async loader, and getBusiness().getReview() and getPhone() for review text and phone. The rest follows the same model. The old notes field becomes getWebsite(), the address line becomes getBusiness().getName(), and the cuisine line becomes getAddress(). The menu check becomes getCategory2(), and coordinates come from getBusiness().getLocation(). Some of these accessor names are unclear for what they carry, but using the same accessors as the sibling forms keeps the screens consistent. The old ContentResponse cast in the call handler goes away, because currentPlace is already a Venue3.

For the UI helpers I switch to UiResources. titleFont becomes largeBoldFont, which is what DetailForm uses for its title. smallFont and smallBoldFont keep their names. insertImageAsync moves over unchanged, and addressLines becomes splitAddress. The map is now opened through MapController.open, which gives a ResultsMapItem that is appended with centre layout as before. The Full Review link constructs a ReviewScreen with the same arguments ReviewForm took. I could keep thin adapters that convert Venue3 back into Venue, but that would keep two models alive and keep this form unlike its siblings, so a direct move is cleaner.

Navigation needs care. getNeighbourLabels builds ">> " and "<< " plus the name. commandAction then strips three characters and compares that against each place's name. Both sides must use getBusiness().getImageUrl(), or the neighbour commands silently stop matching. Matching stays by name, so duplicate names still open a form per match, as the existing comment says.

Edge cases stay as they are. A null phone still throws inside the try that builds the call link, and an empty phone adds no link. The website, name and address sections are skipped when their value is null or empty. The summary and Full Review link still need isOpen() and a review longer than one character. getPostcode() is compared with equals directly, so it must be non-null when isOpen() is true, just as description was. The form also needs the UiResources import. Any callers that still construct it with Venue[] will need a look.

A test should build the form with a small Venue3 array and check a few things. The title and neighbour labels should carry getBusiness().getImageUrl(). Selecting ">> name" should open the next index. With isOpen() false, the optional sections should not appear, while the map, name, address lines and call link still do. The Full Review link should appear only when the review is longer than one character, and "View Menu" only when getCategory2() is non-null.